When hiding or restoring a channel fails, the channel toggle flips back, but that flip re-runs the toggle handling as if the user had acted. This causes a second, unintended hide/restore attempt. A rejected change should only restore the toggle's previous state and do nothing else, on every channel-editing screen.

In both checked-change listeners here, the handler calls something like `mChannelInfoBusinessManage.hideChannel(channelInfo)` (the first one also calls `DataUtils.editToHome(1102, mActivity)`). A negative result is treated as a rejection, and the code calls `buttonView.setChecked(!isChecked)`. The existing comment already says this fires the listener again with the opposite state. So the handler re-enters: it repeats the report and the channel call for a state the user never chose. If that call succeeds, it stores a value that no longer matches what was rejected. If it fails again, the toggle probably bounces back and forth.

I could add a "reverting" flag to ignore the re-entry. Detaching the listener with `setOnCheckedChangeListener(null)`, reverting, and then reattaching `this` (the anonymous listener) is simpler and keeps nothing extra in state. `LocalEditActivity` and `TabEditFragment` revert toggles the same way, so they need the same fix, and I should update the comment. A test should force a negative result and check that the toggle returns to its prior state and that the channel call runs exactly once.